The test host that prints game events misses sounds. When the game plays the same sound several times between reports, only one "sound" event appears. When the game plays a sound while the host is reading the pool, those sounds can be dropped entirely. Every playback should appear as its own event, in the frame where it is noticed, so that tests can rely on sound output.

Right now `report()` loops over the fields of `R.raw` and asks the shadow `SoundPool` whether each resource `wasResourcePlayed`. It collects one event per resource, calls `clearPlayed()`, and then emits the events. A resource played three times therefore shows up as a single event. If a `ConcurrentModificationException` is thrown partway through, the events gathered so far are thrown away. If the game plays a sound between the loop and `clearPlayed()`, that sound is erased without being reported.

I plan to stop clearing the shadow. Instead I read `getResourcePlaybacks(id).size()` for each resource and keep a per-id count of what has already been reported. I emit one event for each playback beyond that count, then store the new count. Because events go out immediately and the count is saved per resource, an exception in the middle only postpones the resources not yet read until the next frame. The pool can be replaced when `SoundManager` recreates it, so I remember the pool and reset the counts whenever it changes. Separately, the frame step should call `report()` before idling the main looper as well as after, so sounds played during the wait are reported as their own frame. A test should play one resource twice within a frame and expect two events, then check that later frames do not repeat them.